When the rent-home order submit asks for the booking platform and gets back an empty platform list, it still restarts the approval check. No platform code is set, so the order only asks for the platform again, and the loading popup is never cleared. With an empty list the submit should stop cleanly and dismiss the popup.

Today, when the response has the platform array, the handler caches the first entry's PlatFormCode in AppConstants.userPhone, but only if the array has entries. It then calls queryOrderCheckType() no matter what. With an empty array userPhone stays empty, so the check flow probably ends back in submitOrder, which requests the platform again instead of submitting. The result is a wasted round trip, likely a repeat of the same empty answer, and the user never gets a clean end. I move queryOrderCheckType() inside the non-empty branch and call dismissPop() in the else branch, so the popup is cleared and nothing loops. I also reword the comment to say the submit ends there.

The same pattern shows up in the train, fill-order and the other fill-order screen, so those screens get matching guards, and other order screens that handle the platform response probably still need a look. A test should feed an empty platform array and check that the popup is dismissed and no approval request goes out. A second test with a non-empty array should check that the code is cached and queryOrderCheckType still runs.